The show-gift list sometimes never loads. When the server returns an empty object ("{}") as data, parsing fails instead of showing an empty list. When the data cannot be decrypted, the screen gets no result at all. Both cases should give the UI a clear success or error state.

Right now, in ShowGiftCollector, if encryptedData is "[]" or "{}", I parse it with Gson into a List<GiftBean>. That works for "[]", but "{}" is a JSON object, not an array, so Gson probably throws when it expects an array, and showGiftData is never set to an empty success. The simplest fix is to hand Gson "[]" whenever the payload is "{}". Then both empty forms become an empty list. I don't want a separate branch that builds an empty list by hand.

In the encrypted path, showGiftData is only set inside the branch that accepts the decrypted result. When that check fails, nothing is posted, so observers probably wait forever. I'll add an else that posts StateData.Error("DECRYPT_ERROR", "数据解密失败"). Tests should pin down three things: "{}" gives an empty Success, "[]" still gives an empty Success, and a failed decryption gives that Error code.